The status-line parser still calls string helpers through a local `text.StringUtils` wrapper. Other files in the codebase are moving to the standard Kotlin library helpers. This one should use the standard string helpers too, without changing how HTTP/1.x and ICY status lines are recognised or rejected.

Right now `parseStatusLine` checks the prefix with `StringUtils.startsWith(statusLine, "HTTP/1.", false)`. When that fails, it checks for "ICY " the same way, and anything else throws a ProtocolException with "Unexpected status line: " prepended. The `false` argument is the ignore-case flag, so both prefix checks are case-sensitive. Other files are swapping their wrapper helpers for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Leaving this file on `text.StringUtils` keeps an extra indirection around and probably blocks removing that class.

The swap is mechanical. I change the import to `kotlin.text.StringsKt` and call `StringsKt.startsWith` with the same three arguments, so the case sensitivity stays as it is. I should check that nothing else in this file still uses `StringUtils` before I drop the import. A test should cover "HTTP/1.0", "HTTP/1.1" and "ICY 200 OK". It should also confirm that lowercase "http/1.1 ..." and unrelated lines still throw the same message.